The quiz screen calls its top bar and result dialog through short, unclear method names that are hard to read and hard to check. Its setup hook also has to match the name the shared ad-activity base class now uses. The screen should keep working exactly as it does today, with the same title, back button and right/wrong dialog, but the code should read in the toolkit's normal, descriptive names so it can be maintained along with the other screens.

Right now `DatiActivity` sets itself up in an override called `initView`. It sets the top bar title to "看题猜书" through `p(...)` and gets the back button through `k()`. It builds the result dialog with `QMUIDialog.b_2(this)`, chained with `B`, `u` and `c`, and shows it with `v()`. None of these names says what it does. The same calls are being renamed in the sibling activities too: `Dati3Activity`, `MyBookActivity`, `IconActivity` and `CalendarActivity`. So I want this screen to match them rather than stay the odd one out.

The override has to become `initViews`, because the other Kotlin activities on `AdActivity` override that name. The base class's abstract hook is probably `initViews` now, and I still need to confirm that. If I left `initView` with `override`, it would no longer compile. If I dropped `override`, it would still not compile, because the abstract `initViews` would be left unimplemented. Then I use the descriptive calls: `setTitle` and `addLeftBackImageButton` on the top bar, and `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show` for the dialog. I am swapping names only, not rewriting the dialog or the click wiring. That keeps the change mechanical and easy to review.

The behaviour has to stay the same. When `i == 1` the dialog title is "答对了" with the button "确认". Otherwise it is "答错了" with the button "重做". The button still goes through `onDialogButtonClick(i, dialog, index)`, and the back button still goes to `onBackClick`. A test should check the toolbar title, both dialog variants with their button text, and that tapping the action still reaches the same handler.